The file declaring the HomeTourDomainModel accessor helpers fails to compile. The property forms (showing, firstProperty, firstAddress, firstPropertyId) clash with the matching get-functions. Both forms should remain usable from Kotlin under their current names so that existing callers keep working.

Each extension property, such as HomeTourDomainModel?.showing, gets a JVM getter named getShowing that takes the receiver as its only parameter. The extension function HomeTourDomainModel?.getShowing() compiles to that exact signature. The nullable receiver does not help, because nullability is erased on the JVM. The result is a platform declaration clash for all four pairs: showing, firstProperty, firstAddress and firstPropertyId. I could rename the functions, drop the properties, or put @JvmName on the functions. Each of those changes what callers see. Renaming or dropping breaks Kotlin call sites. Moving the JVM name on the functions probably changes what any Java callers of the functions use. The least disruptive fix is a distinct @JvmName on each property getter. That changes only the JVM name of the getter, so Kotlin source keeps using .showing and getShowing() as it does now.

The comment above the properties should say why the names differ. A test should confirm that the file compiles. It should also pin down that each property returns the same result as its function. That includes a null receiver: firstAddress should still fall back to a default HomeTourAddressDomainModel, and firstPropertyId should be null.